The page-host tests in `PageHostTest` still assume the activity starts with no page of its own. Now that `MainActivity` opens on the home page, they check too little. The top-bar close check passes whether a page closed or the whole activity finished. The result test expects a single back press to finish the app. The activities the tests build are never torn down. The tests should state exactly what a driver sees: there is a home page at launch, closing the About page by the top bar or the back key returns to that home page, and only backing out of home closes the app.

Today `topPage()` returns the last `BasePage` in the fragment manager that `isVisible`. After a click on the About page's top-bar back icon, the assertion is `activity.isFinishing || topPage() !is SettingAbortPage`. That passes whether the page was popped or the activity simply finished, so it cannot tell a working close from a broken one. The result test opens two About pages and returns a bundle from the second. It then presses back once and expects the activity to finish, which only held when nothing sat beneath the opener.

With a home page at the bottom of the stack, the ordering is what matters. I'll make `topPage()` return the last `BasePage` and drop the visibility filter. Visibility depends on view attachment and lifecycle state. It could probably skip a page that really is on top, and that would hide the real stacking.

The first test now asserts `MainFramePage` is on top at launch. Then it opens About and checks the version text. It closes About by the top bar and expects home again. It opens About once more, presses back through `onBackPressedDispatcher`, and expects home with the activity not finishing. One more back press from home should finish the activity. That pins both halves of the back behaviour: a page above home consumes back, and home itself lets it through. The result test keeps only its real subject. The bundle from the second About page reaches the first, and the first is on top afterwards. Its old finishing check would now be wrong, and the first test covers it better.

Each test builds a `MainActivity` through `setup()` and nothing ever destroys it. Now that home loads real content, leftover activities could leak state into later tests. So I'll add an `@After` that runs pause, stop and destroy on the controller. That clashes with the last test, which already pauses and stops the controller to check the SDK teardown on back. Pausing again from stopped would be an illegal transition. So that test must bring the controller back with start and resume before it ends.

I'll pull the repeated main-looper idle into a small `idle()` helper so the flows read clearly. I'll also import `Bundle` and `View` instead of spelling them fully qualified. The version string "2.4.0" stays as it was. The final back press needs no idle, since finishing is flagged synchronously, but that is worth keeping an eye on.